The VRML browser customizer panel sets border and combo box styles using bare numbers like 3, 2 and 0. A reader cannot tell what look each number selects without checking the component classes, and a nearby comment explains the numbers by hand. The calls should say which style they mean, with the panel's behaviour unchanged.

Right now the panel passes 3 to `b1.setStyle` for the border around the component. For the `viewpoint` combo box it passes 2 when named viewpoints are listed or a specific viewpoint is shown, and 0 when `browser.isViewpointAutomatic()` is true. The comment above the viewpoint code tries to explain what "style 2" and "style 0" mean, which shows the numbers are unclear on their own. I plan to use the named constants on the component classes: `BaseBorder.EMBOSS` for the border, and `ComboBox.DROPDOWNLIST` and `ComboBox.DROPDOWN` for the combo box. Named constants document intent where the value is used. That is better than adding more comments, which can drift from the code.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change the look. I still need to confirm that `BaseBorder.EMBOSS` is 3, `ComboBox.DROPDOWNLIST` is 2 and `ComboBox.DROPDOWN` is 0, and that both classes are imported or reachable in this file. `setLightSource(10)` and `setTextMargin(15)` are numeric parameters rather than style codes, so I leave them alone. A check should confirm that the border stays embossed and that the combo box is editable in automatic mode and list-only otherwise.